Games that embed the wallet SDK cannot offer credit card repayment. On a credit card's detail page the repayment row is always hidden, on the grounds that repayment belongs only in the payment company's own apps. Even where repayment is triggered, the game's result gets the repayment link pasted into the message text rather than as structured data. The repayment row should appear for credit cards that support repayment. Tapping it should end the flow and return the game a result with the repayment code and message, plus the repayment URL as a separate parameter.

Today `AppUtils.isEpaySDK` is true only when the package name is the payment app's name plus ".sdk". The card detail page probably uses it to decide visibility, which is why the repayment row is gone in any real embedding app; the card home test even pins `View.GONE`. The other gap is `SdkExitKeeper.callExitFailed(code, msg, extra)`. It concatenates the JSON extra onto the message and calls the two-argument form, so the game would have to parse a string to find the URL. The javadoc already says the extra is "what the game needs to go on", yet nothing delivers it as data.

Since this SDK is what host apps embed, I'll make `isEpaySDK` true for any non-null context. I'll give `ControllerRouter.exit` an overload that takes a `JSONObject` of other params and builds `ControllerResult(code, msg, otherParams, null)`. The existing two-argument `exit` then delegates with null, so current callers keep getting the same result. `callExitFailed` with an extra routes straight to the new overload. I prefer this to adding another field or parsing the message, because `ControllerResult` already has a slot for other params. A card with `isSupportRepay` false must still hide the row, and the card home test should check both states.

`exit` hands the result to the oldest running controller that has a callback, then returns. A flow left running by an earlier test could therefore swallow the result, so the new wallet test first calls `ControllerRouter.exit` to clear leftovers. It also resets `account.cards` to a single credit card with `isSupportRepay` true and quickPayId "qp1".

The test should walk the real path. It opens the wallet's account detail and clicks the bank card item, then starts the card home from the next started intent. It waits until the list adapter has items and clicks the first. Last, it opens the detail page and clicks `rl_credit_repayment`. After awaiting the callback it asserts code "FC1906", message "触发信用卡还款", and a `serviceDirectUrl` in `otherParams` that carries the card's quickPayId. That URL probably comes from the test server's repayment response; I still need to check where the detail page builds the extra.